The blast furnace keeps working when its output slot holds a different item, such as dirt. It uses up the inputs and produces a result that cannot go anywhere. It should stay idle, and leave the inputs alone, until the result can actually fit in the output.

In the tick logic, the only check on the output slot before advancing is that it is empty or below its max stack size. A single dirt in the slot passes that check. Progress, and fuel with it, keeps moving one per tick, and the completion step probably consumes the inputs even though the result cannot be stacked onto dirt. Comparing item types by hand would also miss the case where the result's count does not fully fit. So I keep the existing check and add a simulated insertItem of a copy of the recipe result into the output handler. Progress goes ahead only if nothing is left over, which covers both a mismatched item and a partial fit. While the structure is unformed, I also switch ACTIVE off so the block doesn't stay lit.

The test builds the furnace and puts dirt in output slot 0. It feeds limestone, coke, an iron ingot and coal, then ticks 400. It asserts that the dirt is still there and that every stack in input1 still has a count of 1.